When a user opens the virtual background selector in the start-meeting dialog and no background has been saved yet, the background they are picking gets reset to none. A selection in progress should be kept, and the background should reset only when no selection is underway.

Right now the reset to VirtualBackgroundType.NONE happens just after the preferences-clearing block, which runs clearVirtualBackgroundPreferences when jioToken is null or empty. It fires whenever getGetSelectedVirtualBackgroundHash() is empty. While the selector is open there is no stored hash yet, so this path wipes whatever the user is choosing. It also runs separately from the place where conferenceSdk is picked (core or agora manager), so the call may target an sdk that is stale or not yet set up.

I'll move the check so it sits right after conferenceSdk is assigned, and gate it on !virtualBgWindowOn. That matches the existing skip in the showVirtualBgButton branch, which already leaves the selector alone while it is open.

A test should cover three cases. With an empty hash and the selector closed, NONE is applied. With the selector open, nothing is reset. With a stored hash, nothing is reset.